The categories list adapter keeps the home screen width in a field named `rect`, which suggests a rectangle rather than a single pixel width. This misleads anyone reading or changing the sizing code. The field should have a name that says it holds a width, with no change in behaviour.

Right now the constructor stores the result of `Utils.getWidthHome(context)` in a private int called `rect`. `onBindViewHolder` then passes `rect - 50` into binding variable 32, but only when `isMinimods` is false. The value is an int width, not a rectangle. The existing comment already says the value is read once and is not updated when the width changes. With the name `rect`, a reader has to check what `getWidthHome` returns before the subtraction makes sense.

I'm renaming the field to `width` at its declaration, its assignment and its single use. The comment stays, and so do the `- 50` offset and the `isMinimods` guard. The field is private, so nothing outside this class should need to change. I'm leaving the read-once behaviour alone, because fixing it is a separate change. No new test is needed. If there is a binding test, it should still see binding variable 32 set to the home width minus 50 when `isMinimods` is false.